The list loader that turns customer, invoice, product and turnover responses into rows refers to types and members with unclear short names. Its base class, interfaces, continuation and unit value, its null-check helper, and several Gson accessors (a field on the invoice array, the object's member map, a one-letter numeric getter) do not match the coroutine, stdlib and Gson APIs the rest of the module uses, so the class cannot build alongside the updated view model. It should build against those public APIs while producing exactly the same rows, posts and failure behaviour as today.

ListResultLoader is a two-argument suspending body. It extends a class with an unclear name, f3.i_2, and implements m3.p_2. Its constructor calls super(2, completion). create builds a fresh copy with the same flag, view model and response. invoke casts its arguments, runs invokeSuspend with a unit value and returns that unit. The body clears or appends to selectedItems, fills UserItem or InvoiceItem rows, or adds product and turnover data directly, then posts selectedItems through resultLiveData. Any exception is printed and the post is skipped.

The trouble is that every piece of machinery is spelled with a name that does not say what it is. The constructor shape, create/invoke/invokeSuspend, and returning a unit all match Kotlin's SuspendLambda and Function2, with Continuation, CoroutineScope and Unit.INSTANCE in place of d3.e_2, v3.v_2 and z2.m_2.a. The view model these rows go into already imports kotlinx.coroutines and util.Checks, and the new page-fetch code is Kotlin using CoroutineScope. So the target is clear: use the real types, and use Checks.checkNotNull wherever v2.b.x guards a value that must not be null.

The Gson accesses need the same treatment but more care, because they touch behaviour. The invoice loop iterates getData().d, which is probably the JsonArray's internal list. JsonArray's own iterator() walks the same elements in the same order. The key checks go through invoice.members.containsKey. JsonObject.has does the same lookup, so the three cases behave as before: a missing key gives null, an explicit JsonNull gives null, and a non-object value throws from getAsJsonObject. The numeric values for tax, discount and price are read with .a(). I read that as the double getter, so getAsDouble() is used, and String.valueOf keeps producing the same decimal text for PriceFormatter.formatSignedRial. I could keep reaching into the member map directly, but that ties the loader to library internals. The public methods say the same thing.

I am deliberately not changing control flow. The mobile null check, the remain handling, the order of the instanceof branches, and the choice to post the same mutable selectedItems instance rather than a copy all stay as they are. A missing "id", or a null where checkNotNull is applied, still ends in the catch. That means the list may already have been cleared when nothing is posted. That is outside the scope of this work, and I won't touch it here. SuspendLambda is internal on the Kotlin side, but Java can still extend it. The build will confirm that the super(2, completion) constructor resolves.

Other code has to move with this. The view model is switching to real coroutine types and already uses Checks, and the loader is probably built from the status-handling coroutine that ListPageFetch invokes. Its constructor signature, which now takes a Continuation, has to match whatever builds it. That caller still needs a look.

Tests should feed each response type into a loader with clearFirst true and then false. They should assert the contents of selectedItems and that resultLiveData received that same list. For invoices, cover a missing customer key, an explicit null customer, a non-object price (the list is left unposted), a missing id, and numeric tax, discount and price whose formatted strings match what the old path produced. An unknown response type should post nothing, and invoke should return Unit.INSTANCE.